When the NFC card read action starts and the gematik outage handler is enabled, any failure while fetching the eGK NFC status quietly turns into an empty status. That includes coroutine cancellation, so a cancelled caller keeps running the read flow. Cancellation should stop the action, and other failures should still fall back to "".

In startNfcCardReadAction, when isGematikOutageHandlerEnabled is true, the call gematikService.getGematikEgkNfcStatus().first().getNormalizedStatus() sits inside runCatching followed by getOrDefault(""). runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal cancellation. So if the surrounding scope is cancelled while first() is suspended, the exception is swallowed. The function then goes on with an empty status and keeps doing work after its caller has gone away. That breaks structured concurrency.

The smallest fix is to keep runCatching and the "" fallback but rethrow when the failure is a CancellationException. I'll do that with onFailure just before getOrDefault. Replacing runCatching with a try/catch that lists specific exceptions would risk losing the documented behaviour that any other failure, including first() throwing on an empty flow, becomes "". That fallback stays as it is. I'll update the comment to say cancellation is excluded. Tests should check that an erroring or empty flow still gives "", and that cancelling during the status fetch propagates instead of continuing the read flow.